The comments screen code calls framework and helper methods through short, unclear names such as C0(), a(), b(), h(), v0(), B1() and ColorUtils.m(). Its theme checks also use ThemeUtils names that other screens spell differently. The code is hard to read and review, and it is fragile wherever these names do not match what the libraries and our own helpers actually expose. The fragment should use the standard, descriptive fragment, activity and colour APIs and the project's agreed ThemeUtils names, with its behaviour unchanged. That keeps it consistent with its sibling fragments, so it builds and can be maintained.

CommentsFragment does four things through opaque calls. It adds one child CommentFragment per comment into media_comments_layout using C0().a(), then b(), then h(). It gets the hosting activity through v0() in clearInput and onComment, and it overrides B1(), calling super.B1(), to clear mainLayout. Going by the surrounding comments, that override is probably the destroy teardown. In applyTheme it derives the half-opacity hint colour with ColorUtils.m(color, 127). It gates theming on ThemeUtils.isInstanceThemeEnabled() and tints the input with ThemeUtils.tintEditText. Sibling fragments check the same condition under other names, such as shouldApplyInstanceTheme, so the helper vocabulary is inconsistent.

The fix is to map each call onto its plain API. Child transactions become getChildFragmentManager().beginTransaction(), add and commit. Activity lookups become getActivity(), and the teardown override becomes onDestroy() calling super.onDestroy(). The alpha call becomes ColorUtils.setAlphaComponent. For ThemeUtils I want one name for the check, isThemeEnabled(), and tintCursor for the edit-text tint, which is what the other fragments are moving to. I could keep separate aliases in ThemeUtils so nothing else has to move. That would keep the inconsistency, so I would rather converge. I still need to confirm that ThemeUtils actually defines isThemeEnabled and tintCursor with matching signatures.

Behaviour has to stay the same. The null checks on getActivity() stay as they are, because the fragment can be detached when clearInput or onComment runs. Using add rather than replace matters, since each comment gets its own fragment and pages accumulate. Committing with commit(), not an allowing-state-loss variant, keeps the current semantics. Color.parseColor can still throw on malformed instance colours, and that is left as is.

Related files need the same treatment: CommentFragment, MediaTopInfoFragment and AccessCodeFragment use the same patterns and old ThemeUtils names, and the ThemeUtils callers elsewhere need a look. A test should check three things. Loading a page adds one child fragment per comment. The fragment's teardown still clears the layout. With theming enabled, the hint colour equals the body font colour at alpha 127.